In the OBJ rendering loop, the per-vertex locals are named with plurals: `verts`, `norms` and `texcs`. Each one actually holds a single point for the current face corner. That misleads readers into thinking they hold collections. They should be renamed to singular, descriptive names, with behaviour unchanged.

For each face, the render loop runs over its three corners. For each corner it looks up one `Point3d` from `model.verts`, one from `model.normals` and one from `model.texCoords`, and feeds them to the vertex buffer calls. The locals holding these are named `verts`, `norms` and `texcs`, which reads as if they were lists. That is confusing right next to the lists `model.verts` and `model.normals`, which really are collections. I'll rename them to `vert`, `norm` and `texCoord`, so each name says one item and matches the list it comes from.

This is a pure rename. The casts to `Point3d`, the float narrowing of the normal components, the index lookups and the order of buffer calls all stay as they are. A sibling renderer has the same loop with the same plural names, so I'll apply the same rename there to keep the two consistent. Nothing outside the loop body refers to these locals. No new test is needed; the existing rendering output should stay identical.